Shared UI classes such as CardDetails, CardRequest and CastCard are imported from many different packages across the codebase, so the same type appears under several paths. Each type should have one canonical location that every caller uses, so references agree and the code builds and stays maintainable.

This file imports CardDetails from tv.belsario.ui.flow.core, CardRequest from tv.belsario.ui.flow.core.state, and CastCard from tv.belsario.ui.flow.steps.entry. Other files reach the same names through workflow.base, workflow.core.states, workflow.presentation, workflow.selection.smart, rendering.card, flow.base.states and more. The types are scattered, so a single move cannot work unless every importer points at one place. I'm standardizing on tv.belsario.ui.flow2.CardDetails, tv.belsario.ui.flow.base.CardRequest and tv.belsario.ui.cast.CastCard. In some files BaseState is also being moved to flow.base.

Here I only change the three imports. The other step imports stay, and so does the class body. Renaming packages does not change behaviour, so the main check is that the project compiles. I'll search for any leftover old-path imports, including in the files not listed yet. If there are any same-package uses without an import, they probably need an explicit import now. No new test is needed beyond the existing suite passing against the relocated types.